The menu list adapter doesn't build against the androidx RecyclerView library. It extends and overrides types named RecyclerView.e_2 and RecyclerView.a0, which aren't part of RecyclerView's public API, so the class doesn't resolve and its onBindViewHolder/onCreateViewHolder overrides don't line up. I want it written against the real adapter and view holder types so the project compiles and the menu list still shows its strings and reports clicks.

MenuAdapter currently extends RecyclerView.e_2 and uses RecyclerView.a0 as the holder type in onBindViewHolder, onCreateViewHolder and the inner MenuViewHolder. Those names are unclear and don't match anything RecyclerView exposes, so the @Override annotations can't match and the class fails to compile. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in those spots. The binding logic stays as it is: it casts to MenuViewHolder, sets the label text from items, and keeps the tag on the label for onClick. The sibling adapters and item decorations have the same kind of naming problem, so I'm fixing them alongside this one.

I'm keeping MenuAdapter as a raw Adapter, as TipListAdapter is, rather than making it Adapter<MenuViewHolder>. With a raw type, overrides that take and return RecyclerView.ViewHolder match the erased signatures, and the existing cast in onBindViewHolder stays valid. Adding a type parameter would also work, but it would change the method signatures, and that's beyond a naming correction. A check should confirm the module compiles and that tapping a row still passes that row's string to the OnItemClickListener.